Several Robolectric screen tests each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, finding the clickable view that shows a given text, waiting for the next started activity, and posting a key/value body to the local server with a token. The copies have already drifted apart in form. The shipper, driver-page and goods-source search tests should share one set of helpers, so a fix to how a tap or a server call behaves lands everywhere at once. What the tests check should not change.

Right now the shipper test defines its own `post(path, kv...)`. It builds a JsonObject from alternating key/value arguments, turns each value into a string with `String.valueOf`, and hands it to `ServerSession.post` with the test's `token` field. It also has a `click` that calls `performClick` and then idles the main looper, a recursive `withText` that climbs from a matching TextView to the first ancestor with click listeners, and a `next(Activity)` that waits through `ServerSession.await` for `getNextStartedActivity` and asserts it is not null. The goods-source search test has three of the same ideas, `post`, `click` and `withText`, with `post` taking the token as a parameter and `withText` written with an `if (root instanceof ViewGroup)` guard rather than a loop condition. The driver my-page test has `click` and a `next` typed to `DriverMainActivity`. The logic is the same everywhere; only the form and signatures differ.

I plan to put the view helpers in a new final class, `Taps`, in the base test package. It will hold `click` and `withText` in the loop-condition form, plus a `shown(RecyclerView)` helper that measures and lays out a list at 1080×1920 for tests that need visible rows. The server call and the started-activity wait belong in `Drivers` as `call(token, path, kv...)` and `started(activity)`. I will import them statically so the test bodies keep reading the way they do now. Passing the token explicitly matches the search test, which posts as a shipper and then logs in as a driver, and it lets one helper serve both cases. A shipper-only helper that reads a field would not cover the search test.

One behaviour needs care. The shipper's `publish()` asserts that `delivery/store` returns `code == 0`, the logout test checks for a 401 code, and every other `post` call trusts the response. I want `call` to check for code 0 itself, which lets `publish()` drop its own assertion. I still need to confirm that `Drivers.call` does this before I rely on it. If it does, the logout test can no longer use it to read the 401 that follows logout. There I will post directly with `ServerSession.post(path, new JsonObject(), token)`, the same way the driver my-page test already does. `token` still holds the old value after logout, so the request is sent as the logged-out user, which is what the test is checking.

Edge cases stay as they are. `withText` still returns null when no view matches, so `click` on that result throws a NullPointerException, as before. `started` has to keep the non-null assertion after waiting, so a missing navigation fails clearly and does not pass a null Intent along. Values such as the county ids 140105 and 130202 must still be sent as strings, because `String.valueOf` is how the bodies were built.

Apart from the three tests, I will clean up imports. In the shipper test, `ViewGroup` goes away and the out-of-order `PopupWindow`, `QMUIBottomSheet` and `ShipperGoodsScanDialog` imports move into sorted order. `Looper`, `shadowOf` and `TextView` stay there because `sheetItem`, `firstCompany` and other code still use them. In the search test, `Looper`, `ViewGroup` and the `shadowOf` import go. The driver test loses `View` and `assertNotNull`. Other tests probably carry the same copies and should get the same treatment.

Nothing about what the tests assert should change, so the current suite is the check. Every test should pass unchanged with the shared helpers: the bottom-sheet and popup selections, the publish-then-read-back of `cargoTypeName` and `unloadCompany`, the release toggle reaching `isRelease == 2`, the recharge count returning to 0, and the logout giving 401. If one fails, the cause is a difference between a local copy and the shared helper.